The test that opens the log view through the "visualizar log" menu item also checks pixel by pixel that the level icon in the log table is not blank. That check depends on icon resources and rendering and does not belong in a test about the tab opening. It should go, so the test only confirms the log tab appears.

Right now visualizarLogAbreSuPestana clicks the VISUALIZARLOG item, asserts that frame.getTab(IFramePlataforma.TAB_LOG) is non-null, and then does more. It looks up the first JTable inside the log tab with Ventanas.buscar. It takes the value at row 0, column 1, casts it to Icon, paints it into a 16×16 ARGB BufferedImage, and asserts that at least one of the 256 pixels has non-zero alpha. That makes a test about the menu opening a tab depend on several other things: there must be a log row at index 0, column 1 must hold an Icon and not something else, and the image resource must load. I want the test to check only its stated behaviour, so I'm dropping the whole icon block instead of patching it, for example by guarding against an empty table.

Once that goes, the javax.swing.Icon and javax.swing.JTable imports have no users, so they should go too. BufferedImage, Container and assertTrue may still be used elsewhere in the file, so I'll check before touching those imports. After this, the test should pin down only that the log tab exists once the menu item is pressed and closed.